Geofence exposes its coordinates through a getLatLng() method. Other code, such as the editor presenter's moveMarkerTo(geofence!!.latLng!!), reads them as a latLng property, and VehicleLocation is moving to properties too. Geofence should offer latLng as a read-only property with the same behaviour, so those callers compile and read naturally.

Right now Geofence.getLatLng() builds a LatLng from the string fields lat and lng with lat?.toDouble()!! and lng?.toDouble()!!. If either field is null, or toDouble fails on it, the call throws, and the KDoc already warns about this. writeToParcel calls it to write the trailing LatLng. Callers such as the editor presenter want property access, geofence.latLng. VehicleLocation is making the same move with latLng and motionStatus, so turning this into a computed property keeps the models consistent.

I'll make latLng a val with a custom getter and leave out a backing field. It has to stay computed so it picks up later changes to lat and lng, and it should only throw when it is read, not when a Geofence is built. The body stays the same, so the null and number-parsing failures stay the same. writeToParcel needs to switch to latLng, and any other getLatLng() callers across the project still need checking. A test should confirm that the property returns matching coordinates and still throws when lat is null.